FinCanvasManager's public entry points are being renamed: the accessor becomes `getInstance`, and surface hookup becomes `register`/`unregister` in place of `attach`/`detach`. The canvas widget client still calls the old names, so it must be updated to build and keep tracking surface lifetimes.

The canvas widget client lazily gets its FinCanvasManager through `FinCanvasManager.getFinCanvasManager(activity)`. In `onSurfaceCreated` it calls `attach(this)`, and in `onSurfaceDestroyed` it calls `detach(this)`. The manager's API is changing to `getInstance`, `register` and `unregister`, so these three call sites have to follow. I am keeping the order exactly as it is. On creation, the surface is stored before registering, and the page callback is still posted to the main thread afterward. On destruction, unregistering happens while `surface` is still set, and only then is it cleared, as the existing comment requires. The manager probably reads the client's surface during unregister.

I am not adding shims that keep the old names. Other callers of the manager probably exist and still need a look so that none keep using `attach` or `detach`. A test should check that a created surface is registered with the manager and that destroying it unregisters the client before `surface` becomes null.